In the security settings screen, two overridden methods have parameters with meaningless names. interpretTag takes "obj", and onActivityResult takes "i" and "i2". The gradient color local in the background branch is called "i" as well. Reading the request-code and result-code checks, or the tag comparisons, means mentally mapping these names each time, which makes the lock-setup and lock-dismissal handling harder to review and change. Please give these parameters and the local descriptive names that match their role. Behavior must stay exactly the same.

The activity overrides interpretTag to style views by tag. For "blockColor" it sets a rounded background with radius 40. The color depends on themeStyle.isToolbarVisible(). For "activityBackgroundColor" it uses either a flat gradient, with both stops set to -526343, or the theme's background drawable. Any other tag goes to super.interpretTag. The tag parameter is called "obj" and the color local is called "i". onActivityResult does two checks on parameters named "i" and "i2". Request code 2020 with RESULT_OK calls updateViews(). VideoCacheConfig.requestCodeDelete with RESULT_CANCELED sets RESULT_CANCELED and ends the activity through AndroidUtil.end. The comments already explain what these numbers mean, but the names don't.

I'll rename "obj" to "tag", which is what interpretTag compares against. In onActivityResult, "i" becomes "requestCode" and "i2" becomes "resultCode", matching the Android framework's names. The gradient local "i" becomes "color". I considered deeper cleanups the code suggests, such as pulling 2020 and the color literals (-526343, 234881023) out as named constants, or replacing the two-stop gradient with a plain ColorDrawable since the fill is flat. Each of those touches values or drawable types, so it is better kept separate. This change stays a rename only.

Parameter names are not part of a Java override signature, so the overrides still match the superclass. Every use in each method body has to be updated: both equals calls, the super.interpretTag call, the setColors call, the super.onActivityResult call, and both conditions. Missing one would fail to compile, not silently misbehave. Nothing else in the file refers to these locals, so no other change is needed. The comments can stay because they describe behavior, not names.

There is no behavior to pin down beyond what exists. If there are tests, they should keep confirming the same things. The "blockColor" and "activityBackgroundColor" tags still return true and set the same backgrounds. Request code 2020 with OK refreshes the views. The delete request code with CANCELED finishes the activity with RESULT_CANCELED.